Every time the search results fragment rebuilds its view, for example when the user runs a second search from the discover screen, it adds another text watcher to the shared search box and another listener to the tab bar. None of these are ever taken off, so the box runs more handlers with every search. The number of watchers should stay the same no matter how many times the user searches.

Right now onCreateView in SearchFragment registers an anonymous TextWatcher on DiscoverActivity.search_edit and an anonymous OnTabSelectedListener on DiscoverActivity.tabLayout. The existing comment already admits the problem: each created view adds one more, and every registered watcher runs on each edit. Those views belong to the activity and outlive the fragment's view, so each search that rebuilds the tabs stacks up more handlers. The stale ones still point at the old view hierarchy. They probably do redundant or wrong work on every keystroke and tab change. Because the listeners are anonymous, nothing in the fragment keeps a reference to them, so they can't be taken off.

The simplest fix is to keep both listeners in fields when I register them and remove them in onDestroyView, before calling super. That ties each registration to the life of one view. I'm not moving the registration into onCreate or onStart, because the handlers probably use views built in onCreateView. I'll null-check the static search_edit and tabLayout in onDestroyView, since they may already be cleared when the fragment is torn down. Passing a null listener to the remove calls should just do nothing, but I need to check that this is true for TabLayout.

A Robolectric test should search, open a tab, and count the search box's watchers through shadowOf. Then it should tap the search button again, idle the main looper, open the tab again, and check that the count is unchanged.